GroupPickerView keeps its current selection and its layout inflater private, so a screen that hosts the picker, such as a task editor, cannot preselect a group or reuse the picker's inflater. The picker also needs to use PickerCallback from its app.calendar package.

Right now GroupPickerView takes PickerCallback from the callbacks package. selectedId and inflater are both private, so only the view itself can set the highlighted group or inflate through its own LayoutInflater. The task editor code being added probably needs to mark the task's current group before showing the picker, and possibly to build rows with the same inflater. I should confirm which of those two it actually uses.

The smallest fix is to drop the private modifier on both properties instead of adding setter or helper methods. selectedId stays nullable, with null still meaning "nothing selected". inflater stays a val. For the callback type I only repoint the import to app.calendar. I still need to check that this type matches what the callback property's callers pass in, and whether any other file still imports the old one. A test should set selectedId from outside and then check that the matching group row shows as selected.